In the shopping cart, tapping the "select all" checkbox ticks every item, but the total amount at the bottom does not change. The total should update right away to match the selection, so users see what they are about to pay.

In ShoppingCartActivity, the all-selected checkbox listener loops over the adapter items, calls setSelected(isChecked) on each, and then notifyDataSetChanged. It never recomputes the total, so shoppingCart_tv_totalAmount keeps its old value. A per-item path near line 385 also ends its selection loop without recomputing. The fix is to call the existing priceCalculation() after the select-all loop and at the end of that other method, so every selection change goes through the same price code. I am not recalculating in the adapter's bind step. Binding runs for display, not for state changes, so a total computed there could be wrong or repeated.

One case to watch: the allSelectListenerFlag branch. When the checkbox is updated in code rather than by the user, the listener only resets the flag. That path probably relies on the caller to recalculate, and it still needs a look. The test puts one cart line into the fake shop and waits for the list to show one row. It then clicks select-all and checks that the total text contains "39.90". That pins down the missing recalculation.